The audio-options dialog listener, which handles both the welcome-text editor (mode 0) and the per-gift sound menu (other modes), is hard to read. Its locals carry vague names such as `trim`, `setting`, `sm`, `appObj` and `users2`. It re-copies fields it could use directly, casts arguments to `Object` for no reason, and imports a type it only needs for a throwaway variable. I want the names to say what the values are and the needless steps gone, matching the cleanup of the neighbouring dialog listeners. Behaviour must not change at all.

This listener switches on `mode`. In the default branch it treats `input` as a list of labels, `name` as the gift name and `after` as the current sound. On "Escuchar" it gets the `SoundManager` from the app and plays `current` at 1. If `sounds` is null it calls `throwUninitializedPropertyAccessException` instead of skipping. In mode 0 it treats `input` as an `EditText` and `after` as a `Function0`. It trims the text and looks up a `SeenUser` under the name lowercased with `Locale.ROOT`, creating and inserting one if none exists. Then it sets `welcome` and marks the store dirty. All of this is correct. The problem is only how it reads.

The noise comes from several places. The default branch copies `this.activity` into a local also called `activity`, which shadows the field. Mode 0 copies it into `mainActivity`. Every `Intrinsics.checkNotNullParameter` call casts its argument to `(Object)`, which adds nothing. The trimmed text is called `trim`, the user entry `setting`, and the sound manager `sm`. Mode 0 also pulls `users.users` into `users2` typed as `HashMap<String, SeenUser>` just to call `put`, and that variable is the only reason `java.util.HashMap` is imported.

My plan is to use the `activity` field directly in both branches and drop the casts. I'll rename the locals after what they hold: `welcome`, `user`, `key`, `app`, `sounds`. I'll call `put` on `users.users` itself, which makes the `HashMap` import unused, and rename the unused `dialogInterface` parameter to `dialog`. I won't rename the fields. `input` and `after` deliberately hold different types depending on the mode, so no single better name fits both. The sibling listeners get similar treatment, though `IgnoreDialogListener` also renames its `enabled` field to `blocked`. I'm also keeping every null check in place with its exact label strings ("$items", "this$0", "$forGift", "$current", "$name", "$e", "$after", "text", "toLowerCase(...)"). Removing them would be a behaviour change, and this cleanup isn't meant to make one. The unused `colorBackground` locals stay in this file for now. Taking them out is a separate decision.

A few edge cases need to come through untouched. An empty or all-whitespace box must still store an empty welcome and not delete the user. The lookup and the insert must stay inside the same `synchronized (users.users)` block, so two taps can't create duplicate entries. The key must still be lowercased with `Locale.ROOT` on both the `get` and the `put`, so a name that differs only in case reuses the existing entry. `users.dirty = true` must still come before the save. Labels are still matched by exact text, so an unknown label does nothing. And a null `sounds` must still throw, not fall through.

Nothing outside this file depends on local names, so no callers change. I should still check that the `users` field on `UserStore` is declared with a type whose `put` accepts a `String` key and a `SeenUser`. It probably is, since the old code assigned it straight into a `HashMap<String, SeenUser>` variable. I should also make sure no other code in this file still refers to `HashMap` before I drop the import.

A test should pin down the unchanged behaviour. Submitting " Hola " in mode 0 for a new name like "Ana" should create an entry under "ana" with welcome "Hola" and set the store dirty. Submitting again as "ANA" should update that same entry, not add a second one. An empty submission should leave the entry present with an empty welcome. In the default mode, choosing "Escuchar" should call `play` with the current sound and 1, and a null `sounds` should raise the uninitialized-property exception.